The code carries casts that do nothing, such as casting a value to float when it is already a float. They clutter the arithmetic and trigger redundant-cast warnings. The marker text-size code in MarkerUtil should read cleanly without changing any computed size.

In MarkerUtil, the distance and unit paints get their text size from 12 * scale + 0.5f and 6 * scale + 0.5f. Each expression is wrapped in a float cast. The comment says the intent is to convert dp to pixels, rounding by adding 0.5. If scale is a float, which is probably the case for a display density, the expression is already a float. The cast changes nothing and only produces a warning. I still need to check how scale is declared. If it were a double, the cast would be required and removing it would break compilation.

The same cleanup of redundant casts is going through other classes as well, such as RunData, CoordinateUtil and LocationManagerWrapper. Here I drop the casts and keep the arithmetic exactly as it is, including the 0.5f rounding term, so the measured widths that follow are unaffected. Since the behaviour is identical, a successful compile is the main check. A rendering check could confirm that the marker text sizes stay the same.